When the discovery screen is shown inside a tab, its own toolbar is hidden, so the screen's header (title and actions) never appears. The hosting screen's toolbar stays stale or empty. The discovery screen's header should appear in the host's toolbar whenever the screen's data refreshes, so users see the correct title and actions inside tabs.

Right now, when `onViewModelAction` gets code 100, it only calls `binding?.invalidateAll()`. That rebinds the fragment's own views, and those views include its toolbar. Inside a tab host, though, that toolbar is hidden. Nothing passes `viewModel.headerViewModel` up to the parent, so the host's toolbar never reflects the discovery header. Code 100 appears to be the "data/header changed" signal, so it is the natural moment to push the header outward as well.

The parent exposes its toolbar through `ToolbarModelHolder`. I'll cast `parentFragment` to that interface with a safe cast. When the fragment runs standalone, or under a parent that doesn't hold a toolbar, the cast gives null and nothing happens. That keeps the existing behaviour for those cases. The header model has to become the toolbar's model type, and I'll use a `toToolbarModel` extension in the discovery widgets action package, next to `toDiscoveryAction`. It probably needs checking that this extension exists and carries over the title and actions correctly. A test should cover three things. First, the host's `setModel` is called with the converted header on action 100. Second, nothing breaks when the parent is not a holder. Third, `invalidateAll` still runs in both cases.